In AdminServices, the client and server API version strings are built by wrapping the parsed numbers in an explicit Object array before calling String.format. This is leftover noise that reads as if varargs were not available. It should read as a plain varargs call with the same "%03d.%03d" output, matching a broader tidy-up across the services.

The version block reads client.api.version and server.api.version from the properties, splits each on a dot, and formats the first two parts as zero-padded three-digit numbers with "%03d.%03d". It passes those two ints through `new Object[] { ... }`. That works, because an Object[] is accepted directly as the varargs array, but it is clutter. Passing the two Integer.parseInt results straight to String.format autoboxes them into the same array, so the output cannot change.

I'm only touching the two format calls. The surrounding catch-all that swallows parse failures, and the in.close() after it, stay as they are. That block is out of scope for this cleanup, even though it hides a malformed or missing property. The other services get the same kind of tidy-up: redundant casts, StringList.create varargs, and a char separator in CommandBuilder. A test should confirm that a value like "1.2" still yields "001.002" for both versions.